On devices where the fingerprint cipher cannot use "AES/GCM/NoPadding", initCipher falls back to "AES/CBC/PKCS7Padding". That fallback fails today, because the stored AES key only permits GCM with no padding. Fingerprint PIN setup then breaks on those devices. The key needs to support both suites so the fallback path works.

The key generator builds a KeyGenParameterSpec for DEFAULT_KEY_NAME with encrypt and decrypt purposes. It restricts the key to BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE, and its comment says this matches the suite initCipher requests. initCipher also has a CBC with PKCS7 padding fallback, so a key limited to GCM and no padding will probably make Android Keystore reject that fallback cipher's init with the key. Adding BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7 to the spec's varargs lets one key serve both suites. The other option the code suggests is a second key, but that would need its own name and its own deletion and invalidation handling, so widening the existing spec is simpler. The user-authentication and enrollment-invalidation settings stay as they are, and I update the comment to name both suites.

Keys created before this change keep their old limits. They only pick up the wider spec after they are regenerated. I still need to check whether existing keys get regenerated or only invalidated. A test should confirm that a freshly generated key initialises both the GCM/NoPadding cipher and the CBC/PKCS7Padding cipher without an exception.